The standing filmstrips built at FilmstripMaker startup get no bitmaps. Each frame has to be loaded from its asset file the same way DirectorParse loads it, with its ID, so these strips match the ones built from parsed score data.

Right now the startup loop walks theirFilmstrips and calls MakeFilmstrip for each entry, passing null as the last argument. Other callers can hand in bitmaps to compose from. For these static strips nothing is ever provided, so MakeFilmstrip has to do without. What it actually does on the null path still needs a look. Either way, these strips do not come from bitmaps loaded the way DirectorParse loads them. The tooling side is also moving to zipped data files, so asset loading should stay consistent everywhere.

I will build a CTWBitmap array per strip. Each element loads "assets/frm1_<id>.bmp" with the true flag and carries its frame ID, mirroring DirectorParse, and the array replaces the null. I prefer this to adding a separate load path inside MakeFilmstrip, because its existing bitmap parameter already covers the case. The array length matches theirFilmstrips[i].length, the same count passed as the frame range. A test should check that every listed ID resolves to an existing asset file. It should also check that the strips built this way match what the data-driven path produces.